In DirectChatFragment, the code that opens WhatsApp builds its view intent from a raw action string, and it refers to URLEncoder with an oddly escaped name. This makes the code harder to read and maintain than it needs to be. The wanted outcome is idiomatic Kotlin/Android code that behaves exactly as it does now.

Today the send handler normalises the number: a leading '0' is replaced by the country code, otherwise the code is prefixed. It then creates an Intent from the literal "android.intent.action.VIEW". It builds a send URL whose message part is form-encoded through a backtick-quoted `URLEncoder`. Both work, but the string literal gives up the compile-time check a framework constant provides. The backticks are pointless because URLEncoder is not a Kotlin keyword. I am switching to Intent.ACTION_VIEW, which holds the same action string, and dropping the backticks.

The runtime behaviour should not change. Spaces still become '+', the phone part is still inserted unencoded, and the try block still shows the invalid-number message when startActivity throws. The same cleanup runs through other files: settings intents use Settings constants, SDK checks use VERSION_CODES, and navigate1 becomes navigate. I should search for any remaining callers of navigate1. A test only needs to confirm that the intent action and the encoded URL are the same as before.